The HTTP PUT client in MemoManagerImp is called `store` in both the field and the constructor parameter. That name reads like a local cache or repository, yet the class has a separate `cache` for that. Rename it so the name says what it holds, and use the same name the sibling manager classes are getting, with no change in behaviour.

Right now MemoManagerImp keeps its HttpPutRequest in a field called `store`, and the constructor parameter has the same name. markMemoRead calls `store.putWithToken` to set the read flag on the server, and then updates the local `cache`. A reader could easily think `store` is a second local persistence layer when it is really the network PUT client. The sibling managers have the same problem: GroupManagerImp and AttendanceManagerImpl call it `store`, AttachmentManagerImpl calls it `dataStore`, and UserManagerImpl already uses `httpPutClient`. I'm moving all of them to `httpPutClient`, so this class follows that name too.

This is a pure rename. The field, the constructor parameter and its assignment, and the single use in markMemoRead all change together. Callers pass arguments by position, so they are unaffected. No test logic changes. Existing tests only need to confirm that markMemoRead still issues the PUT to the read-flag URL and still delegates to `cache.markMemoRead`. I should still check whether any test or injection code refers to the field by name, for example through reflection.